The basics-info article screen renders its HTML template by loading it into a WebView with plain data loading. Content with non-ASCII characters or special symbols can come out garbled this way. Articles should display their title and intro text correctly, and the screen test should still confirm that.

Today FindBasicsInfoActivity substitutes the intro text into the mail template and passes the result to content_text.loadData with "text/html" and "UTF-8". WebView's loadData is known to treat its data poorly: characters such as '#', '%' and non-ASCII text can be misinterpreted unless the data is URL-encoded or base64-encoded. Article intro text probably contains such characters. I switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as-is with the declared encoding. That avoids having to encode it myself.

The screen test in FindTest reads the page through Robolectric's shadow, using getLastLoadData. That accessor only records loadData calls, so the test would wait forever. It has to read getLastLoadDataWithBaseURL, both in the wait condition and when pulling the html. The test still checks for the article's title inside h3 tags and for its introtext.